In the enter animation of LoadingView, the animator that scales the shadow indicator horizontally is named as if it animated alpha. This misleads anyone reading or adjusting the animation. The name should say what the animator really does, with no change in behaviour.

In the enter animation, an ObjectAnimator targets indicationView's "scaleX" property and runs it from 0.2f to 1f. Yet its local variable is called alpha. Next to translateY and rotation, that name suggests a fade, which the animator does not perform. The comment above the set's setDuration(500) already calls it "the indicator scale", so the code and its own comment disagree. I will rename the variable to scale and update its one use in enterAnimator.playTogether, along with translateY and rotation.

This is a purely local rename, so nothing about timing, values or targets changes, and no caller can see it. Other animation builders in the class may use similar names, and I should check them for the same mismatch. A test could pin down that enterAnimator's children still animate translationY, rotation and scaleX on the expected views with a 500 ms duration.